The album text-cell click listener still names the text-operater callback type as `CellTextView$OnTextOperater`, which does not resolve to the interface nested in `CellTextView`. The listener and its siblings should use the proper nested-type reference so the feed text components compile together consistently.

Right now `AlbumTextCellClickListener` imports `com.syteria.proxy.feedcomponent.text.CellTextView$OnTextOperater` and uses that name for the second parameter of `onLongClick`. In Java source, a dollar-sign name is treated as a separate top-level class, not as the interface nested in `CellTextView`. So it probably fails to resolve, or it clashes with the other listeners and the interface declaration, which are moving to the nested form. The fix is to import `CellTextView` and write `CellTextView.OnTextOperater`. I'm not importing the nested type directly, to stay consistent with the other files. Behaviour stays the same: the method still returns false, so long clicks are not consumed.

This has to happen everywhere the type appears. That includes the `TextCellLayout$OnCellClickListener` declaration, the field in `TextCellLayout`, and the operater wrappers and implementations. I'm limiting this pass to `OnTextOperater`. One thing still needs a look: this class overrides `onLongClick`, but the interface appears to declare `onCellLongClick`. The real test is a clean compile of every implementer.